In the response handler of AsyncHttpClientUtils, the flag that records whether the server replied with a bare JSON array has a cryptic name that says nothing about what it tracks. Readers have to trace the code to understand it. Rename it so its purpose is obvious, with no change in behaviour.

In the success path, the handler sets a boolean, currently isToQjson2, to false. If responseString starts with "[", the handler wraps it as {"list_result": ...} so it can be parsed as a JSONObject, and sets the flag to true. After parsing, a true flag forces result to "0" and skips the lookups of result and reason. The name isToQjson2 is unclear. It does not say that the flag means "the original payload was an array", and it reads like a step in a conversion. That makes the branch after parsing harder to follow than it needs to be.

I'm renaming it to isArrayResponse. The new name describes the condition actually being tested and lines up with the existing comment about arrays. The variable is local to this try block, so only its declaration, the assignment and the check need to change. Nothing outside the method refers to it.

This is a rename only: the logic, the wrapping key and the forced "0" result stay exactly as they are. A test should check that an array body still comes back with result "0" and its items under list_result. It should also check that an object body still goes through the result/reason path.